The helpers for book codes, chapter counts, book names, theme resources and similar lookups go by different names depending on the screen. The same lookup is called one thing in the progress screen, another in the book list, and a third in a separate utility class used by the profile fragment. This makes the code hard to follow and easy to get wrong. I want one consistent set of names used everywhere. Behaviour must not change: saved reading progress, percentages, themes and links must stay exactly as they are.

In the progress screen, every book or group row builds a preference key from "readtotal_" and a book identifier taken from ThemeUtils.getBookId(bookOrder[i]). It gets the chapter total from ThemeUtils.getBookTotal and computes an integer percentage, read*100/total. Book rows also store that same identifier in li.link. Before inflating, the screen picks its theme with ThemeUtils.getThemeResId(themeMode, false). The other screens do the same work under other names. The book list uses bookCode, chapterCount, localizedBookNames and themeResource. The profile fragment goes through a separate Utils class with bookCode, chapterCount and authTheme. The plan screens use getThemeResId. These are the same concepts behind several spellings.

I am settling on a single vocabulary on ThemeUtils: getBookCode, getChapterCount, getBookNames, getThemeForMode, getColorFromAttr, getBookIndex, and so on. Every caller moves to those names. Here that means swapping getBookId for getBookCode in all seven places, including li.link, and getBookTotal for getChapterCount. The theme call becomes getThemeForMode with the same arguments. I could keep the old names as thin aliases so fewer files change, but that keeps the confusion I am trying to remove. I could also keep two helper classes, but that still splits one concept across two homes. A clean rename across all callers is the better fix.

Correctness depends on the renamed functions returning exactly what the old ones did. The book code is part of the "readtotal_" key, so if getBookCode returns a different string than getBookId did for the same index, every user's saved progress quietly reads as 0. The same code is written into li.link, and whatever consumes that link probably expects the old format, so that consumer needs a look. getChapterCount is a divisor. A zero would still throw in both the group branch and the single-book branch, just as it would today, so the counts must match the old totals. getThemeForMode(mode, false) must map each mode to the same style the old call did. For the profile fragment, this has to hold for the old Utils.authTheme as well. Every other caller of the old names needs updating in the same pass, or the build breaks.

A test should check, for every book index, that the code from getBookCode equals the key previously used under "readtotal_". It should check that getChapterCount gives the expected total for each code. It should also check, for each theme mode, that getThemeForMode returns the expected resource for both values of the boolean. A progress-screen check with seeded preferences should confirm that percentages and the "read/total" subtitles do not change.